Parts of the service screen and the hybrid manager are hard to read. Callback parameters are named only `i` and `i1`, and some values are put into single-use temporaries just to be returned or passed on. Clean these up for readability, without changing any behavior.

In DynamicServiceActivity, `onItemClick(int i, int i1, MoreServiceItem item)` passes both ints straight to `editAdapter.onItemClick`. `onEditItemClick(int i, MoreServiceItem item)` does the same with `categoryAdapter`. Nothing in the names says what the ints mean. From the adapter callbacks they are probably a section index and a position within it, so I'll rename them `section` and `position`. This only affects readability; Java matches overrides by type, so the interface stays compatible. `getMoreServiceConfig` assigns the `ConfigManager` lookup to `serviceConfig` and then returns it, so I can return the call directly.

HybridManager has the same pattern three times. In each fallback branch it builds a default `WebPageConfig`, stores it in `webPageConfig1`, and passes that to `setPageConfig`. I'll inline the builder call. The identifier check and early return in `onItemClick` stay exactly as they are. Since nothing changes functionally, I need no new test. Existing item-click and hybrid-page behavior should stay the same.